The app-list loader builds its adapter from a raw BaseAdapter. It repeats by hand the same getCount, getItem and getItemId boilerplate that other list adapters in the package also copy. We want this list, and the others, to share one adapter base, so count and item lookup come from a single place.

Right now AppListLoader sets an anonymous BaseAdapter on view.getActualListView(). It implements getCount as view.items.size(), getItem as view.items.get(position) and getItemId as the position, and then its own getView. The package already has BaseListAdapter, which derives these from an abstract items(). That method is declared to return List<Object>, which is why adapters over typed lists like List<AppModel> or List<AppCommentModel> couldn't use it. I'm widening it to List<?> so GroupAppAdapter and the comment adapter can extend it too. Here view.items is a list of Object, so it fits either way.

For this file, the anonymous class extends BaseListAdapter and overrides only items(), returning view.items. getView stays as it is, and the android.widget.BaseAdapter import goes. One detail: items() returns the field each time it is called, so if view.items is reassigned later the adapter follows. That matches the old lambda-like reads. BaseListAdapter's doc mentions a loader row, so its getCount may not be plain size(). I still need to check how it counts and look up items, so this list does not gain an extra row. A test should confirm that count and getItem(position) match view.items.